Submitting a withdrawal no longer lines up with the finance repository. The repository now takes the draft amount as an MMK amount with a note, and confirms by withdrawal ID. Creating and confirming a withdrawal should work again against these parameters, with no change in behaviour.

In submitWithdrawal, the draft is created by passing amountMinor and reason to createWithdrawalDraft, and it is confirmed by passing draftId to confirmWithdrawal. The repository's parameters are probably now named amountMmk, note and withdrawalId. That matches the reducer's state, where the draft carries amountMmk and there is a separate withdrawal note. So the named arguments here no longer match and the call sites stop compiling. The values are correct: the local amount, the reason text and existing.id. Only the argument labels need to follow the new names.

I'll keep this to relabelling and won't rename the local variables. Keeping the idempotency keys (draftKey and confirmKey) and the accountEpoch check as they are avoids changing retry behaviour. One thing still needs a look: whether amountMinor really holds whole MMK and not some smaller unit. I'll also check that the draft-then-confirm tests and their fakes use the new parameter names.